On API 21 and above, text set to the Roboto black weight is built from the system "sans-serif-black" family with the BOLD style. That can make it look heavier or synthetically emboldened. It should render at the black family's own weight, matching how the black font looks elsewhere.

In RobotoFontHelper's black-weight branch there are three paths. If useYahooFonts is set, the Yahoo black font is used. On LOLLIPOP and newer, TextFontUtils.createTypeface("sans-serif-black", Typeface.BOLD) is called. Below that, the bundled ROBOTO_BLACK font is loaded. The family name "sans-serif-black" already selects the black weight. Asking for BOLD on top of it can, depending on the platform, make Android fake extra boldness, so the text is probably heavier than intended. The existing comment even says both paths use BOLD, which justifies the wrong thing.

The fix is to pass Typeface.NORMAL for this family and update the comment to say the family carries its own weight. I'm not changing the pre-21 or Yahoo branches. Other weight branches nearby still need a look for the same pattern. A test should check that on API 21+ the typeface applied to the TextView is created with style NORMAL from "sans-serif-black".